On the chat invite screen, the list of connected users misbehaves. A user I tap to pick disappears from the list instead of staying visible and highlighted. If I then remove that user from the strip of selected people, they do not become pickable again. People already in the room are handled by the same "checked" marking, which is what mixes these cases up. Room members should simply not be offered. Picked users should stay in the list, highlighted. Removing someone from the strip should let me pick them again, so I can correct a selection before inviting.

At the moment DataLoad takes the `normal` list and, for every entry whose target_id matches a member of mChatData, sets `checked = true`. Adapter_Chat_Invite treats `checked` as "hide child_ly". So one flag means two things: "already in the room, don't show" and "picked by the user". The click handler sets `checked` and paints the row blue, but the next bind hides that row. The strip's click handler removes the entry from m_select_List without touching the connected list. It never clears `checked` on the matching connected item, so that person stays hidden and stays marked.

I want to split the two meanings. Room members get removed from temp_Connected_List in DataLoad rather than marked. Because I'm removing while scanning, the inner loop has to run from the end down to 0. The cached `count` would go stale after a removal, so it goes away. The null-`normal` path stays as it is. With members gone, `checked` means only "picked". The adapter should highlight a picked row with blue_back and set colorWhite otherwise. Both branches must set a colour, or a recycled holder carries the old highlight.

In the strip handler, `position` indexes m_select_List, not the connected list, so I can't reuse it. I'll match by target_id, the way Activity_ChatRoom_Make does. I'll clear `checked` on the match before removing the strip entry, then notify both adapters so the main list repaints white.

A test should connect an extra user and open the invite screen. It should pick two rows, then tap the second entry in the strip. It then checks that the first picked row is still present, re-picks the dropped one, and confirms. Both users should end up in the room.